AccountActivity logs the Facebook key hash of the app's signatures, so it needs the package to carry a signing certificate. Today only AccountJobsTest gives the test package one, so other suites that open AccountActivity start from an unsigned app. Every test environment should set up a signed package, the way an installed app is.

Right now AccountJobsTest's setUp calls TestEnv.server() and then reaches into the shadow package manager to give the app's package a single fake Signature. That is there because AccountActivity logs its key hash on start. ShellJobsTest is about to actually set up AccountActivity after the tab click, and SettingsJobsTest builds its own shell. Those would then depend on a signature that only one suite happens to install. Copying the stub into each suite would spread the same shadow call around. So I'm putting it once in TestEnv.server(), right after it sets the server property, since every suite already calls that first.

With that in place, AccountJobsTest drops its own copy and the Signature import it no longer needs. Its setUp shrinks to just TestEnv.server(). The fake bytes stay the same, so the logged hash should be unchanged. I still need to check that every suite that reaches AccountActivity calls TestEnv.server() before it does. A test that opens AccountActivity in a suite other than AccountJobsTest would show whether the certificate is now there for everyone.